Picking a stored background picture that can't be decoded crashes the collage screen. It should instead keep the current background and dismiss the progress indicator. Separately, the temporary cropped file left after replacing a cell's photo should actually be deleted, not left behind.

When a background is chosen, the AsyncTask decodes it. Its onPostExecute calls bitmap.getWidth() right away to choose between showing the picture as is (wider than 128) and tiling it. If decoding fails, bitmap is null and that call throws. The cleanest fix is an early null check in onPostExecute that calls dismissProgress() and returns. The background is left untouched, and no half-applied state is possible. The same pattern in DashActivity and ScrapbookActivity gets the same guard, using their own hideProgress(). A test should write junk bytes over a stored picture, clear the image loader's memory and disk caches, tap the item, and check that the background pixel stays white.

After cropping, the temp file is deleted with new File(String.valueOf(uri_crop)). That string is probably the full URI, with a "file://" scheme, so the File never matches a real path and delete() quietly does nothing. Using uri_crop.getPath() gives the filesystem path. PipActivity and DashActivity build the File the same way and need the same fix.